The proxy class for the "ZoneTypeLocal" object (x6_2, which backs PercentageEnabledRealm) calls the Realm runtime and overrides its hooks using short, unclear names such as Aa, N5, b, p, f().e(), g().s() and pe. That makes the class hard to read and check, and it is out of step with the descriptive runtime API that the other model proxies are moving to. The class should use the real API names for every override, static entry point and runtime call, with no change in behaviour, so that it lines up with the runtime and with its sibling proxies.

Right now x6_2 stores two nullable fields: "percentage" as an INTEGER column and "enabled" as a BOOLEAN column. It does this through calls whose names say nothing. Aa binds the proxy to the thread's object context. N5 returns the ProxyState. k.f().e() checks that the realm is valid. k.g().f(col) tests a cell for null. k.g().s and q read a long and a boolean. k.i() and k.d() gate writes that happen during construction. The statics pe, qe, ne, me, le, re, se, oe and te build the schema, create column info, copy, insert and detach objects, and create proxies. The logic itself is fine. The names are the problem, because they hide the contract with ColumnInfo, ProxyState, Row, Table, OsObjectBuilder and BaseRealm.

What I am doing is a rename with behaviour kept as it is. Each override and call takes the runtime's descriptive name. Aa becomes realm$injectObjectContext and N5 becomes realmGet$proxyState. The column-info copy override b becomes copy, and a becomes addColumnDetails. The ProxyState setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Row and Table calls become isNull, getLong, getBoolean, setNull, setLong, setBoolean, getTable, getObjectKey and getName. BaseRealm.r becomes objectContext, .i becomes threadId, .l becomes sharedRealm, and z0() becomes isFrozen(). On CacheData, a and b become minDepth and object. The sibling proxies z1_2, v6_2 and r7_2 get the same treatment, so the mediator and the runtime can rely on one naming scheme everywhere. I keep the private field names j, k and l as they are, because they are internal and renaming them adds churn for no gain.

There are two overload points to watch. re and se both become insertOrUpdate. That is fine, because one takes a single PercentageEnabledRealm and the other takes an Iterator, so resolution is unambiguous. le becomes a static copy on the outer class, while the nested a_2 has its own protected instance copy(ColumnInfo, ColumnInfo). Those are in different classes with different signatures, so they do not clash. Whatever calls these statics, probably the module mediator, has to switch to copyOrUpdate, copy, insertOrUpdate, createDetachedCopy, createColumnInfo, getExpectedObjectSchemaInfo and newProxyInstance. I still need to look at those call sites.

The semantics have to survive the rename exactly. A null cell must still read back as null, not as 0 or false. The percentage getter still casts the stored long to int, so only the low 32 bits are kept. During construction, a write is still dropped unless accept-default-value is set; when it goes through, it writes through the table by object key with the default flag true. copyOrUpdate still throws IllegalArgumentException when the thread IDs differ. createDetachedCopy still returns null when currentDepth exceeds maxDepth, and it still reuses or refills the cached instance depending on minDepth. equals still compares the path, frozen state, version ID, table name and object key, so the same row read at two versions is not equal. Several comments still use the old names (Aa, k.i(), k.d(), re, te, z0(), pe, qe), so they will need a follow-up look to keep them accurate.

The class name string "ZoneTypeLocal" has to stay the same in both a_2 and createExpectedObjectSchemaInfo, and the builder still declares 2 properties. I am not touching either of those.

Tests should pin down the following. A null round trip for each field. A non-null round trip, including a long value above the int range to confirm the truncation is unchanged. copy and insertOrUpdate on a fresh object and on a live proxy from the same path, where the existing key should come back. The thread-mismatch exception. createDetachedCopy at depths below, equal to and above maxDepth. equals and hashCode for the same row, a different row, and a frozen versus a live instance.